This screen still sends its main request through an old `http` helper that the rest of the app is dropping. It should use the same shared client as the other screens. That way the old helper can be deleted and every request goes through one path.

Right now the activity calls `HttpRequest.post` with a `HttpRequest.ResponseCallback` and handles a `ResponseData` in `onResponse`. Before the call, it sets `hasMore` to false and puts `page_num` "10" into `param`. Sibling screens are moving off `http.HttpClient` and `http.ApiClient` onto `ApiClient.postJson`. This file is probably one of the last to still import `http.HttpRequest`, and that import blocks removing the old package. I'll drop the import and call `ApiClient.postJson` with `ApiClient.ResponseCallback`. The callback still takes `ResponseData`, so the parsing body stays as it is. I still need to check how `ApiClient` resolves in this file, since the import list isn't settled here.

Moving from `post` to `postJson` may change how `param` is encoded. I should confirm the endpoint accepts that, and check any other `HttpRequest` users. A test should pin down that the request still carries `page_num` and the other params, and that `onResponse` still receives the `ResponseData` and parses it as before.